The comment list's refresh-layout code calls single-letter methods like d(), t(), o(), j() and h(). Nobody can tell what they do, which makes the paging behaviour hard to review or change. It should use the refresh layout's descriptive API names with unchanged behaviour. The same cleanup applies in the other screens that drive a refresh layout.

In DynamicCommentFragment, setup calls refreshLayout.d(), then t(false) and o(true) before attaching the OnLoadMoreListener. The comment-list callback calls j() when it.list.size < pageSize, and otherwise increments page and calls h(). From context these are probably resetNoMoreData, setEnableRefresh(false), setEnableLoadMore(true), finishLoadMoreWithNoMoreData and finishLoadMore, and the "fewer than a full page" comment fits. I still need to confirm each mapping against the layout's actual API. A wrong guess such as t/o swapped would quietly turn pull-to-refresh back on or turn load-more off.

I am only renaming calls, not wrapping them in helpers, so the pageSize comparison, the page++ placement and the item appends stay as they are. The same names cover BaseChatActivity's s(true) → finishRefresh(true) and BlackListActivity's t(false) → setEnableRefresh(false). A test should pin down that a short page stops further loading and a full page advances page and keeps load-more enabled.